The payment screens, and the shared fragment base class they extend, use a layer of short, opaque method names (P1, W1, Y2, Q0, t0, q1 and others) in place of the standard Fragment lifecycle callbacks and accessors. Anyone reading or changing these screens has to translate every call back to what it actually means, and that layer makes mistakes easy. The screens should use the platform's own Fragment API names directly, with no wrapper layer in the base class. Each screen must behave exactly as it does now.

Today this fragment overrides P1 to run dependency injection and W1 to call releaseWebView before the super call. It reads its context through Q0, the activity through t0 and strings through q1, and newInstance attaches its arguments with Y2. All of these are thin forwards defined in BaseFragment. The base class's real onCreate calls super.onCreate and then P1. Its onDestroyView calls W1 and then super.onDestroyView. The other accessors just call getContext, getActivity, getString or setArguments. So the names carry no behaviour of their own. They only hide what is being called.

I want to delete the whole forwarding block from BaseFragment, together with the imports it alone needs, and have every subclass override onCreate and onDestroyView directly and call getContext, getActivity, getString and setArguments. I could keep the aliases and just document them better, but that keeps two names for every callback. Worse, a subclass that overrides both the real method and its alias could run its code twice or skip it. Removing the layer outright avoids that.

Ordering has to stay the same. Injection still has to happen right after super.onCreate. releaseWebView still has to run before super.onDestroyView, which matches what W1 gave. The getContext null checks in hideKeyboard and the payment-success path stay as early returns, so no dialog is built after detach. The base onCreateView used to return whatever T1 gave, which was null by default. A fragment without its own override now falls back to the stock Fragment behaviour, so I need to check how this screen builds its view. Its view-binding method is not being renamed here, so it probably already uses the standard onViewCreated, but that needs confirming. The change has to land in every subclass at once, because any leftover @Override on P1, W1, T1, o2 or m2 will stop compiling. That covers PaymentCardFragment, PaymentFragment (which also uses g0, Y0 and Q0) and any other callers of N0, k1 or Y0 that still need a look.

A test should check that newInstance produces a fragment whose arguments are set. It should also check that injection has happened after onCreate and that the web view is released when the view is destroyed. On payment completion, an attached fragment should hide the web view and show the success message. A fragment with no context should skip the dialog.